When a new text box is started on an annotation view that is zoomed or scrolled, it appears in the wrong place. The tap position is used as raw view coordinates. Text boxes should land exactly where the user taps, at any zoom factor or offset, the same as note strokes already do.

In onNewTextboxEvent, when isTextBox is not set, the code fetches the window info from the annotation data manager. It passes offsetX, offsetY and zoomFactor to setScaleParams, then calls onTextBoxTouchDown with the raw x and y. The doc comment even says the coordinates skip the conversion that the note path does. So setScaleParams runs but its result is never applied to the point. At zoom 1 with no offset this is harmless, but once the canvas is panned or zoomed, the text box anchors at a point in view space, not canvas space.

The fix is to pass the point through getTransformPosX and getTransformPosY after setScaleParams. That reuses the helpers that already use those parameters, and it probably matches how the note path converts. I also update the comment to match. I still need to check that onTextBoxTouchDown does no transform of its own, or the point would be converted twice. A test should tap at a known spot with a non-unit zoom and an offset, then check the text box's canvas position.